The video player's error listener still reaches into the fragment's internal fields and the fail view's public fields, which the fragment's accessor-based API no longer matches. It also logs player errors at debug level, so they are easy to miss in logs. The listener should work through the fragment's and fail view's accessors, log player errors as errors, and keep its on-screen handling and error report unchanged.

Right now, when the player reports an error, the listener sets the fail text through `failView.binding` and marks the fail status with `failView.statusLiveData.setValue(1)`. It then hides the loading view by reading `fragment.loadingProgressView.getValue()` and casting it to View. It gets the video view with `getCommonVideoView()` and hides the snapshot cover only when it is a BaseSnapshotView. Both log calls use `.d`. The fragment now exposes its state through accessors, as other callers already use, for example `getMediaPlayView()` and `getEyeProtectPresenter()`. So I am moving this listener onto `getBinding()`, `getStatusLiveData()`, `getLoadingProgressView()` and `getMediaPlayView()`. I am not adding more public fields to the fragment to keep the old access working, because that would undo the encapsulation other callers now depend on. The typed loading-view getter also removes the unchecked cast from a lazy holder. I am also switching both log calls to `logError` so player failures show at error level.

The behaviour has to stay the same in every case. A null binding or text view still skips the text but still sets status 1. A null loading view or video view is still skipped. A snapshot that is not a BaseSnapshotView is left alone. The `errorMedia` report still goes out on every error with the reason as a string. A test should pin down each of these cases and check that both log calls now go out at error level.